The URL-checking code, and several other places in the playlist code, call collection helpers through opaque, meaningless names like S3.D_2.R, S3.m_2.Z and S3.m_2.k0. A reader cannot tell whether these build a set, copy an array range or turn an array into a list. Replace them with the readable standard Kotlin collection calls they stand for, without changing behaviour.

In UrlSafety, the scheme check builds the set of allowed schemes "http" and "https" with S3.D_2.R. The IPv4-mapped IPv6 branch takes bytes 12 to 16 with S3.m_2.Z before passing them to isPrivateAddress. resolvePublicAddresses turns the result of InetAddress.getAllByName into a list with S3.m_2.k0. From the call shapes these appear to be setOf, copyOfRange and toList, and I map them that way. The same helpers recur across GuideComposables, ChannelViewModel, CuratePreferences, UrlInputContent, ChannelNameNormalizer and PlaylistScreenCallbacks. There S3.D_2.R becomes SetsKt.setOf, S3.m_2.Q becomes ArraysKt.asList and S3.t.V becomes CollectionsKt.addAll. Each file needs the matching kotlin.collections imports.

I map each alias to the library call it stands for rather than inlining plain Java such as Arrays.copyOfRange or Set.of. That keeps semantics identical. setOf keeps insertion order and accepts duplicates, and copyOfRange keeps the exclusive end index, so the 12..16 slice still yields four bytes. Calls such as S3.o_2.Z, S3.o_2.q0 and n4.o_2.t stay as they are for now, and their meaning still needs a look. A test should pin the behaviour. Schemes other than http or https are rejected, and an IPv4-mapped address whose embedded IPv4 part is private is still classified as private. resolvePublicAddresses should still return every resolved address in its original order.